The escher shape properties class works, but the types it uses have names that say nothing about what they are. That covers the shape record, single properties, path segments, the path fill mode, the property value kinds, the fill types, the picture fill mode and the gradient options. This makes the path parsing, geometry writing and fill export code hard to read and review. I want these types to have names that describe their roles, everywhere they are used, with no change at all in behaviour, output bytes or public method names other than the type names themselves.

The class builds and reads escher property data for drawing shapes. Its constructor creates a shape record typed as sprula with 1025 and 2560. parsePathData pulls the vertices and segment info properties (49477 and 49478) as sprwja values and turns the segment stream into sprxja segments. When it meets the marker value 10 in the low five bits, it sets a path's mode to sprwJa.spr___9. The geometry writer stores bounds and the shape path through spr___67 with spruJa.spr___6, and the byte arrays with spruJa.spr___8. The fill writer branches on sprzPa values, checks spruOa.spr_____2 for a picture fill, and reads gradient options as sprypa. None of these names tell a reader which concept they stand for. Working out the code means following each one back to its definition.

The need is readability, not correctness. I plan to rename each type after what it does in this code. sprula becomes FspRecord, sprwja becomes EscherProperty, sprxja becomes ShapePathSegment, sprwJa becomes PathFillMode and spruJa becomes EscherPropertyValueKind. sprzPa becomes DrawingFillType, spruOa becomes PictureFillMode and sprypa becomes GradientFormat. The same work is going on in other classes, with types such as InternalWorkbook, LineCompoundStyle and TextReadingOrder, so the names should fit that set.

I am keeping the scope to type names only. The member names, such as spr___67, spr___65, spr___17 and spr___22, are also unclear. Renaming them at the same time would mix two kinds of change and grow the set of touched call sites a lot. It would also make it harder to confirm that nothing behaves differently. Types such as sprAJa, sproJa, sprSKa and sprmLa keep their names for now too. A smaller, purely mechanical step is easier to verify and can be followed by more of the same. I also leave the public accessor names getShapeInfo and spr__ alone, so callers only see a new return type name.

A few details need care. The switch over the segment kind uses unqualified case labels on sprAJa, and the switch over seg.spr__() does the same. Since sprAJa keeps its name, those labels stay as they are. Constant references like PathFillMode.spr___9 and DrawingFillType.spr___7 must keep the exact same member, or the branches would change silently. The same holds for the 0x100000 value written to 447 and the 0x08000041 default written to 385.

Because spr__() and getShapeInfo() are public, every caller that stores their result in a typed variable has to switch to FspRecord. So does every other file that names any of these eight types. The compiler will find most of these. Any use through reflection or string lookup by class name would not be caught, and probably still needs a look.

Since behaviour must not change, tests should pin down output, not structure. I would check that a shape with custom geometry writes the same 49477 and 49478 byte arrays and the same 320 to 324 values as before. I would check that parsePathData reads those bytes back into the same paths, including the fill-mode flag set by the 10 and 11 markers. I would also check that each fill branch, solid, none, image, picture and gradient, still emits the same properties. Beyond that, a clean build of the whole project is the main check.